The customise screen code in GameScreen still describes itself with words from another kind of game. Its comments speak of heroes, skins and trails, and the preview drawing code uses names like heroX, heroY, trailY and trailIndex. This is a card game, and the customise tabs actually cover cursors, card backs, card faces and backgrounds. Anyone reading the code is misled about what the preview draws and what the tabs cycle through. The comments and local names should describe what is really on screen. Nothing visible to the player should change.

Right now paintCustomize draws its preview box in a fixed order. It draws a card back at a position built from previewX, sideMargin, panelPadding and previewPadding. It draws the effect frame and cursor sprite for GameState.cursorStyle over that card, offset by heldShiftX and heldShiftY, with the frame also shifted by shadowOffset. Below it, it draws a row of previewCardCount face images from GameState.faceSetIndex, counting down from index 13 and stepping by previewCardStep. The locals that hold these positions are named heroX, heroY, trailY and trailIndex. The javadoc says the preview "shows the hero with its trail".

buildCycleIndices has the same problem. Its comment speaks of "8 heroes, or the skin, trail or background count". initLayout says at most 7 "trail steps" are previewed, though previewCardStep is set to cardW + 2, which is plainly a card spacing. The code itself is fine. Only the vocabulary is wrong, and it points a reader at concepts this game does not have.

The fix is a pure rename plus comment edits. I'll call the moving horizontal position previewCardX, because it starts on the card back and then walks along the face row. The fixed top position becomes previewCardY, the row's vertical position faceRowY, and the loop counter faceIndex. I considered splitting the x variable into one for the card back and one for the face row. That would make it clearer that the row shares the back's left edge, but it changes structure for no gain, and reusing one advancing variable is already how the loop works. For the comments I'll say "cursors, or the card back, card face or background count" and "face cards". I'll keep the existing "8" count in the buildCycleIndices comment and the "7" in initLayout rather than re-derive them, since I can't confirm them from the code here.

Every argument, offset and loop bound must stay the same. That covers the 13 - index face selection, the previewCardCount limit, the cursorStyle + 27 and + 29 sprite indices, and the clip set before and reset after. The renamed locals are method-scoped, so no other file is affected. I should still search the rest of the file for other leftover "hero" or "trail" wording, and fix any I find the same way.

There's no behaviour to test beyond this. The useful check is that the customise preview renders pixel-identically before and after: card back with cursor and shadow at the same place, and the same face cards in the same order and spacing. A build that compiles cleanly confirms that no stray reference to the old names survives.